The device list adapter misbehaves in several small ways. Some devices whose type is not "266" are still shown with the "266" layout. On rows that get reused while scrolling, a polling reply meant for an earlier device can update the row now on screen, and the online indicator colour does not display consistently. A reading that is not a valid number in a reply, or an empty server response when deleting a device or refreshing floors, can crash the app. The select button can also stay hidden on reused rows. The list should stay correct and not crash.

The first fault is in the view type mapping. The "266" branch calls "266".endsWith(device_type) where every other branch uses equals. endsWith is true for "6", "66" and "266", and also for an empty string. So any of those types that falls through the earlier branches lands on view type 13 and gets the wrong layout. Switching to equals makes it match only "266", like its neighbours. The earlier branches are checked first, so only types that reach this branch are affected.

The polling in the holder5 rows has two problems. Each bind creates a new TimerTask and stores it in holder5.timerTask, and every tick fires an OkHttp request whose callbacks post to holder5.handler. Once a holder is recycled and bound to another device, a request that is still in flight from the old task can come back and write online state and readings into the row that now shows a different device. The closures also hold the old device, so the isSelect check reads the wrong item. I could try cancelling the OkHttp calls when the holder is rebound, but that means keeping track of each Call. A simpler fix is to capture the task in run() as a local "task", and at the start of each posted runnable return early when holder5.timerTask is no longer that task. The check runs on the main thread, the same thread that binds, so the comparison is consistent. I still need to confirm that the code cancelling the old task on rebind does not leave holder5.timerTask pointing at it.

The second problem is that the status colours are set with setBackgroundResource on iv_online, which is an image view. The selected look in the holder2 rows uses setImageResource with icon_draw_withe, and the holder5 selected path is probably the same. If so, a background change only paints behind whatever image is already there, so grey or red may not show, or may stay stuck under the white icon after the row is deselected. Using setImageResource for grey and red puts every state in the same slot. The rule stays the same: the status icon changes only when the device is not selected.

The response parsing already catches JSONException. The comments say the readings are converted to double or int, so a malformed number probably raises NumberFormatException, which is unchecked and currently escapes the posted runnable and crashes the main thread. Catching it with JSONException keeps the same handling: log it and leave the row as it is. Reading "data" before checking "code" is a separate issue I am leaving alone.

In the retrofit callbacks for deleting a device and refreshing floors, response.body() is null when the HTTP status is not successful, and body.getCode() then throws. I return early when the body is null. In the delete callback, dialog.dismiss() has to stay before the check so the dialog never hangs open. On the holder2 bind, btn_select is probably hidden elsewhere for some states, and a recycled holder keeps that hidden state. Setting it to VISIBLE on every bind resets it.

Tests should check that device types "6", "66" and the empty string no longer get view type 13, while "266" still does. A callback from a replaced task must leave the row unchanged. A reply with a non-numeric reading must not crash. A null body in either retrofit callback must return quietly, with the delete dialog still dismissed. A holder2 row rebound after being hidden must show btn_select.